Two voice commands in the Chinese command handler misbehave. Asking for the Bluetooth name crashes or answers with nothing on devices with no Bluetooth adapter, or when the name is unavailable. "Take a taxi to X" always searches for X in Shenzhen, so users elsewhere get a destination in the wrong city. The first should give the normal "cannot find" reply, and the second should search in the user's city.

Right now the Bluetooth branch calls BluetoothAdapter.getDefaultAdapter() and reads getName() straight into reponse. getDefaultAdapter returns null on hardware without Bluetooth, so that call throws, and getName can itself return null. I'll guard both. When there is no name I'll answer with the existing cannot_find_result string array, indexed by position, so the reply matches the handler's other failure replies instead of introducing a new message.

In the taxi branch, MainImplAPI.getPosition is given the literal "深圳市". locationBean only decides whether the lookup runs. The reverse-geocode flow already writes "city" into SharedPreferencesUtil, so I'll read it from there rather than geocode again or send the coordinates. If the city hasn't been stored yet, the string is probably empty, which I take to mean searching anywhere. The comment needs updating to match. A test should set "city" to 北京市, ask for a taxi to 天安门, and check that the destination latitude starts near 39.9.